When a table view cannot be shown, the error page is meant to name the map, view or entity that caused it. Instead it prints a literal "{0}" or "{1}" where the name should be, for example "the map name {0} associated with this table is invalid", so the user cannot tell what is wrong. The page should show the actual name in single quotes, such as 'NoSuchMap' or 'NoSuchEntity'. Because these names come from the request URL, they should also appear on the page as plain text and never be read as markup.

When a map, view or entity lookup fails, TableView builds the message with MessageFormat.format. It uses the text from translator.str and falls back to _mapBaseErrorMessage, _viewBaseErrorMessage or _entityBaseErrorMessage. Each of these defaults wraps the placeholder in single quotes, as in '{0}' and '{1}'. MessageFormat treats a single quote as the start of a quoted literal, so the placeholder inside is never filled in and the user sees the braces themselves. The plain fallback messages for the map and view, such as _mapErrorMessage, have no placeholders and work. The entity messages also fill in _productId as {0}, and that part works because it is not quoted.

The fix MessageFormat expects is to double each quote, writing ''{0}'' and ''{1}''. That prints one real quote on each side of the name and still fills the argument in. I could drop the quotes altogether, but having the name visibly delimited in the message is what the wording wants. The defaults are only fallbacks for translator.str, so any localized resource entries under keys like tableview.mapnameinvalid, tableview.reqviewis and tableview.inaccessibleentity probably have the same single-quote problem. I need to check those resources as well.

The map name, view name and entity name all come from the request, and they go straight into the error page. I will pass each one through escapeHtml before formatting. I still need to confirm that helper is available to this class. _productId stays as it is, because it does not come from the user. A test should request a map that does not exist, for example /TableView/NoSuchMap/X, and expect "the map name 'NoSuchMap' associated with this table is invalid". A second request, /TableView/Network/NoSuchEntity, should expect "inaccessible entity 'NoSuchEntity'.". Both checks confirm that the quotes appear and the names are filled in.